Calling the media helpers repeatedly leaks native resources. Every asset-based lookup opens an asset file descriptor that is never closed. The frame-rate lookup never releases its MediaExtractor. The Flutter-asset cache helper leaves its input stream open whenever the cached copy already exists. In long sessions that process many clips, such as thumbnails, durations or frame rates, descriptors pile up until opening files fails. Each of these paths should close or release what it opens, on success and on error, and the values returned to callers should stay exactly the same.

I'm looking at the places in MediaUtils where native handles are opened but not given back. In the first retriever path, `context.assets.openFd(assetPath)` produces an AssetFileDescriptor that is handed to `retriever.setDataSource` and then dropped. The other retriever-based helper does the same with its nullable `afd`. `getFrameRate` creates a `MediaExtractor`, may open an asset descriptor, and returns from inside the track loop without calling `release()` or closing the descriptor. In the Flutter-asset cache helper, the early return for an existing `cacheFile` skips closing `inputStream`. Each leak is small, but every call adds one, and a long session can run out of descriptors.

For the two MediaMetadataRetriever paths I can scope the descriptor tightly with Kotlin's `use`. The retriever takes its own reference to the descriptor during `setDataSource(fd, offset, length)`, so closing right after that call is fine, and `use` also closes it if `setDataSource` throws. For the nullable case, `afd?.use { fd -> ... }` keeps the existing null check without a separate branch. I rename the lambda parameter to `fd` so it doesn't shadow `afd`.

`getFrameRate` needs different handling. With `MediaExtractor.setDataSource(afd)`, I'd rather not close the descriptor until the extractor is done reading track formats. So I hoist `afd` into a nullable `var` before a try block, put both the source setup and the track loop inside it, and in `finally` call `extractor.release()` and then close the descriptor quietly, so a failing close can't mask the real result or exception. The early `return bit` and the trailing `return null` both move inside the try, and `finally` runs on every exit. The observable result stays the same: the frame rate of the first video track, null if it has no `KEY_FRAME_RATE`, and null if there is no video track. I need to confirm that the quiet-close helper I reach for exists and accepts a nullable argument. If it doesn't, I'll have to add it or inline the close.

The later extractor path has the same shape. Today it declares a local `val afd: AssetFileDescriptor` inside the assets branch, so nothing can close it afterwards. I want to assign to an outer `afd` so that function's cleanup can close it. I still need to check that the enclosing function declares a nullable `afd` in scope and closes it in its own finally alongside the extractor. Without that, the assignment won't compile or won't fix anything.

In the cache helper, I add `inputStream.close()` before returning `cacheFile.absolutePath`. I should check whether the copy path further down already closes the stream. I'm assuming it does, but it needs a look, and if it doesn't it should get the same treatment. The comment about never refreshing a stale copy describes current behaviour, and I'm not touching it here.

Edge cases: `context.assets?.openFd` can return null, and then there's nothing to close; `setDataSource` can throw after the descriptor is open; and the extractor must be released even when setup fails before any tracks are read. A test should call `getFrameRate` and the retriever helpers many times against an asset video, checking that the descriptor count stays flat and that the values returned are unchanged. It should also check that an invalid path still throws as before, with the extractor released, and that a cache hit returns the cached path without leaving the stream open.